The icon drawables colour their paints and add drop shadows through an oddly named helper, b_2, which lives in the com.google.android.gms.internal.ads package and has one-letter methods h and l. That ties our drawing code to an ads-library internal and makes every call unreadable. The icons should use a clearly named paint helper from the app's own code, and draw exactly as they do today.

RainIcon2 calls b_2.h(paint, colour) to set a paint's colour. It calls b_2.l(paint, 1f, 1f, 1f, 0xFF000000) to add a shadow. These calls happen in init, where the branch depends on stroked, and in drawContent, which sets white for the drops and 0xFF777777 before filling umbrellaPath. The same pattern runs through ToggleIcon2, RoundRectIcon, RoundRectOutlineIcon, BadgeIcon3, LinesWithDotIcon, WheelIcon, ArcArrowIcon and StrokedPathIcon2. StrokedPathIcon2 even spells out the fully qualified name. So the fix belongs in one shared place: an app-owned PaintUtils in app.paint, with setColor and setShadowLayer taking the same arguments, and every icon pointed at it. I prefer that to writing paint.color and paint.setShadowLayer inline in each icon, because one helper keeps the long-to-int colour conversion in a single spot.

The argument order and values have to stay the same, and setShadowLayer must keep the radius/dx/dy meaning of the old l. Otherwise shadows will shift. A few icons still import o0_2 or uc, and those stay for now. A simple test should check that PaintUtils.setColor produces the same ARGB int as the old helper for values with the alpha bit set, such as 0xFFAABBCC. It should also check that the shadow parameters reach the paint.